When the online-time configuration has no phone entries, the helper replaces its empty item list with null, and later code can fail on it. Loading the statistics config also leaves its input stream open. Keep an empty list when phone items are missing, and always release the stream.

Today `items` starts as an empty ArrayList. When the pad branch is not taken, it is unconditionally reassigned to `config.getPhone()`. The existing comment even says that can be null. Any later iteration or size check on `items` then risks a NullPointerException. The simplest fix is to take the phone branch only when `getPhone()` is non-null, so the empty default survives. I prefer that to null-checking every later use of `items`. I leave the pad condition as it is: non-null, non-empty and `isPad(UserAppHelper.curApp())`. A non-null but empty phone list still replaces the default, which is harmless.

In the loader, `is` is read and parsed inside a try that catches only IOException, and it is never closed. A finally block that closes it when non-null, swallowing and printing a close failure, covers both the success and exception paths without changing what `statis` returns. I should check whether other callers close streams the same way. Tests should pin down that null phone items give an empty list, not null, and that the stream is closed after a parse.